The C2C step-five Google Pay completion, payment-success and new-campaign helpers live in separate files and no longer compile against C2CStepFiveViewModel. They still use old names (a step-five state type, gpayWrapper, cacheInteractor, analytics, vouchers), and the view-model members they need are private. The step-one and step-four view models have the same access problem with their helpers. The build has to go green again with the documented behaviour unchanged: the order of side effects, the early return when there is no token, the error when the cache is missing, and skipping everything when a campaign is disabled.

Today C2CStepFiveViewModel takes c2cPayloadCachedService, paymentMethodService, voucherWithServiceCachedDataService, c2cCreateAwbService and firebaseRemoteConfigurationService as private constructor properties. Its Syntax helpers navigateTo, postError, postEvent, estimateCost and createC2CAwb are private member extensions, and validateVoucher and checkGooglePaySelection are private too. Kotlin's private means visible only inside the class. So the top-level functions in the other files, such as onGooglePayPaymentCompleted and the private extensions onPaymentSuccessful and newCampaign on the view model, cannot reach any of these members. On top of that, those files still name things that no longer exist in the class.

The root cause is that this logic lives in separate files while the view model keeps the collaborators they use hidden. I could move the helpers back into the class. That would undo the split and make the class bigger again, so I am not doing it. I could make the members public, but that widens the API beyond the module for no reason. Internal is the narrowest visibility that still lets same-module files see these members, so I am widening only what the helpers actually use. postLoading and updateCostDetails stay private, and so do c2cRepository, c2cAwbServicesCache, languageServiceProvider, estimateCostService and ioDispatcher. The view model already exposes campaignRepository as internal, so this follows an existing pattern. Changing the visibility of constructor properties does not change what Hilt injects.

The helper files need matching edits. The Syntax type parameter becomes C2CStepFiveUiState. gpayWrapper becomes paymentMethodService, cacheInteractor becomes c2cPayloadCachedService, analytics becomes c2cCreateAwbService, and vouchers becomes voucherWithServiceCachedDataService. The named argument for PaymentMethod.GooglePay becomes deviceCapabilitiesRequestBody; I still need to confirm that against the type itself. postError and createC2CAwb are member extensions on Syntax, so they need the view model as a dispatch receiver when called from a top-level function. The old call style passed the syntax as an argument, which no longer fits. Wrapping the call in with(viewModel) provides that receiver while the Syntax stays the extension receiver. Inside the view model's own extension functions, calls like syntax.postEvent and syntax.navigateTo already resolve.

The same issue affects the other steps. In C2CStepFourViewModel I am making c2cPayloadCache, paymentMethodService, postError and createC2CAwb internal. In C2CStepOneViewModel I am making campaignRepository, stepOneValidatorService, voucherWithServiceCachedDataService, the isNavigating flag, validateVoucher, launchEstimateCostByCostType, launchEstimateCostWithDebounce and estimateCost internal. Exposing isNavigating as internal means other files in the module can now change it. The reset rules in its comment still apply to any code that does.

Some edge cases have to keep working. In onGooglePayPaymentCompleted, a null token returns before anything is posted. A null cache posts Error(NullCacheException) and returns without creating an AWB. The local name data shadows the PaymentData parameter after the token has been read, which is fine. In newCampaign, a disabled campaign returns before voucher validation and the estimate. When no voucher matches the service type, validation is skipped but estimateCost still runs. checkGooglePaySelection only clears loading and leaves the cache alone.

Tests should pin down a few things:
- onPaymentSuccessful emits PaymentSuccessful, then LogAnalyticEvent carrying the purchase event from c2cCreateAwbService, then Navigation.ToThankYou, in that order.
- The Google Pay path posts nothing for a null token, exactly one Error for a missing cache, and otherwise calls createC2CAwb with a GooglePay method built from the token and the body.
- newCampaign leaves voucher validation and the estimate untouched when the campaign is disabled, and still estimates when no voucher is cached.